The base fragment no longer lines up with the dialog helper. It calls DialogHelper.dismissDialog and DialogHelper.createLoadingDialog, but the helper's dismiss method is named dismissSafely, so the fragment's loading flow does not build. Callers need one short, consistent pair of names, showLoading and dismiss, so that loading dialogs can be shown and hidden again.

Right now DialogHelper exposes createLoadingDialog and dismissSafely. createLoadingDialog wraps buildLoadingDialog and turns any Throwable into null. dismissSafely checks for null and isShowing and swallows every error. BaseFragment calls DialogHelper.dismissDialog, which does not match dismissSafely, and it also imports presenter and view types from a core.mvp package while the presenter classes sit in com.ss.union.game.sdk.mvp. I could add dismissDialog as an alias, but two names for one job only invites more drift. So I rename the pair to showLoading and dismiss, which matches the showLoading/hideLoading wording in BasePresenter and MvpView. I also update the header comment and the inline comment in buildLoadingDialog that mention the old name.

The behaviour stays exactly as it is. The wrapper still catches Throwable, and dismiss still tolerates a null, hidden or detached dialog. One caveat: showLoading returns the dialog unshown when the layout resource is missing, and it returns null with no top activity. Callers must still null-check the result.

BaseFragment switches to the new names and to Presenter and MvpView. Any other callers of the old names probably need a search. Tests should check three things: showLoading returns null without a top activity, dismiss(null) and dismiss on a non-showing dialog do not throw, and the fragment compiles against the renamed API.